The receiver's download screen does not build against the real AndroidX and Material Components libraries. It calls members whose short names are unclear, such as single-letter Snackbar methods. It builds its list layout manager with a constructor that takes no Context. It also goes through a custom dialog class and a list adapter wrapper that no longer line up with the rest of the app. I want the screen to compile with the standard library APIs while behaving exactly as it does now. That means the file list, per-file progress and status updates, saving records to history, and the snackbar that asks the user to turn off GPS.

The Downloader activity fills a RecyclerView from a DownloadStatusProvider. It refreshes rows through that object's updateItem method, and refreshes the whole list through a nested adapter field. The layout manager comes from LinearLayoutManager(1, false), which is not a constructor AndroidX offers. After the transfer, the GPS reminder snackbar is styled and shown through calls named n and o. Its action is a CloseGpsListener built from the AsyncTask itself rather than the activity. AlertDialog comes from a local class too. None of this lines up with what the other screens are moving to, and it will not compile against the real libraries.

The fix is to use the library types directly. The adapter becomes FileListAdapter, built with the activity. Row refreshes become notifyItemChanged(fileIndex), and the full refresh after the list is fetched becomes notifyDataSetChanged on the adapter itself. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which keeps the vertical, non-reversed list. The snackbar uses setActionTextColor and show. AlertDialog switches to the androidx.appcompat import, which matches how SenderActivity is being changed.

For the GPS action I'm using LocationSettingsClickListener, which SenderActivity already imports. I'll pass it Downloader.this instead of the task, since the listener probably needs a Context to open location settings. I could have kept a listener tied to the task, but the shared listener keeps both screens consistent. I'm also giving FileListTask an outer() accessor that returns Downloader.this. RetryListRunnable gets the task, so it probably needs that to reach the activity; I still need to confirm how it uses it.

The item model fields are being renamed as well, so this file has to follow. ShareFileItem.displayPath becomes filePath. That matters in two places: the "Storage/Download/…" string built after a save, and the FILE_PATH column written to ContentValues for history, which must keep the same value. The app's split list goes from splits to entries, and each FileEntry's localPath becomes path. The loop that matches a downloaded split by name, case-insensitively, and copies the item's installPath into it must keep that exact matching. Otherwise split installs would lose their paths.

Other files have to change together with this one. DownloadClickListener now takes a FileListAdapter. It reads status through getItemViewType, casts host.activity to Downloader, and passes downloadFolderName into a new DownloadTask for retries. So FileListAdapter has to expose an activity field and return the item status as the view type, and Downloader must keep downloadFolderName reachable. The item's status text is now read as message. HistoryFragment, AppListFragment and SenderActivity are getting the same kind of renames. I should check that FileListAdapter and LocationSettingsClickListener exist with the constructors I'm calling.

Tests should pin down several behaviours. The list lays out vertically and not reversed. A progress update changes only the row at fileIndex and also updates the speed text. On success the status becomes 1 and the completed count goes up. A failure sets the status to -1. Before API level 29, with a non-empty file path, a failure also deletes the partial file and shows "Failed". Tapping a row with status -1 starts a retry. The history record stores filePath under FILE_PATH. Split entries pick up installPath only when the names match ignoring case. The snackbar shows with the colorPrimaryDark action color and opens location settings when tapped.